ContributionWebActivity still casts the results of findViewById explicitly: the Toolbar, the toolbar title TextView in both branches of setToolbar, and the LinearLayoutCompat web view container in addWebView. These casts are redundant, and lint and the IDE flag them. Clear them as part of the cleanup running through the other screens, with no change in behaviour.

In setToolbar, ContributionWebActivity casts findViewById results to Toolbar and TextView. One TextView lookup goes through the toolbar, the other through the activity. addWebView casts the container to LinearLayoutCompat. findViewById probably has the generic signature that infers the type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings and clutter. The same cleanup is underway in other places such as DialogClass, MorePop and NewPasswordActivity, so this activity should match.

The fix is to drop the cast and let inference pick the type from the declared local, keeping each declared type as it is. I am not switching to view binding here, because that would go well past the scope of this cleanup. The bytecode still checks the cast at the assignment, so if an ID ever points to a view of the wrong type it fails the same way as before. The null checks on toolbar and toolbarTitleTV stay as they are. Nothing else in the file needs to change. No new test is needed. A build showing the warnings are gone, plus a quick look at the toolbar title and the added web view, should confirm the screen behaves as before.